ReportVoiceCallArchive overrides equals on its key but still inherits the identity-based hashCode. Two archives with the same key end up in different hash buckets, so sets and maps hold duplicates or miss lookups. Archives already saved must still deserialize afterwards.

Right now equals compares archives by their long key. For other objects that are ReportVoiceCallArchive instances, it returns whether the keys match, and for any other object it falls back to super.equals. hashCode is still Object's, so equal instances usually hash differently, which breaks HashSet and HashMap. I'll fold the 64-bit key into an int the same way Long.hashCode does, xoring the high half into the low half. That depends only on key, so it agrees with equals. Equal keys give equal hashes, and different keys only collide, which is allowed.

The catch is that the class is Serializable and has no explicit serialVersionUID. Adding a method changes the computed default id, so archives serialized earlier would fail to load. I'll pin the id to the value computed before hashCode existed. A test should check that archives with equal keys have equal hashes and collapse to one entry in a HashSet. It should also check that a previously serialized archive still deserializes.